The reflective factory in MessageSendRunner resolves the ServerTable and MessageSendProp parameter types by looking up hard-coded class-name strings. It caches the results in unsynchronized static fields and goes through a helper that rethrows exceptions unchecked. This is hard to read, and a package rename would break it silently at runtime. I want the parameter types taken straight from the compiled types, so the compiler checks them and the static cache and helper methods go away. The same cleanup applies to similar helpers elsewhere in the project. Behaviour for configured and default MessageSend classes must not change.

Today, when messageSend.messageSendClass names a class, the factory loads it with Class.forName. It then asks for a public constructor whose parameter types come from serverTableClass and messageSendPropClass. Those statics are filled lazily through classForName with the strings "ncr.realgate.platform.tx.ServerTable" and "ncr.realgate.tools.MessageSendProp". The filling has no locking, and the comment accepts a repeated lookup as the worst case. classForName turns ClassNotFoundException into NoClassDefFoundError and passes every Throwable through sneakyThrow, a generic cast that lets checked exceptions escape undeclared. messageSendRunnerClass is declared alongside but never used.

The method already takes ServerTable and MessageSendProp arguments, so both types are in scope and can be named with class literals. That gives the same Class objects with no string lookup, no shared mutable state and nothing for the compiler to miss if a package moves. Once both literals are in place, the three statics, classForName and sneakyThrow have no callers left in this file and can go. I keep the outer try/catch as it is. Any Exception from Class.forName, getConstructor or newInstance is still wrapped in the IllegalArgumentException carrying the className message. The null-className path still builds a plain MessageSend.

Other classes carry the same pattern under different helper names, such as classForName, class$ and httpRerun_CC, plus their cached Class fields. Each gets the same treatment, and where a literal needs it, an import is added, as AppContext does in SafeTaskManager. Before deleting each helper I need to check that nothing else calls it. A test should pin two things: a configured subclass with a (ServerTable, MessageSendProp) constructor is instantiated, and a class without that constructor yields IllegalArgumentException.